The file still imports HealthSelectionType from the old com.app.nusuk.smartcard.healthdata package, while its sibling health-data classes import from com.app.renbetro.smartcard.healthdata. That class now lives under the renbetro package, so the stale import needs to point there for the file to compile.

The surrounding imports for the smart card health data screens, BloodTypeBottomSheet, HealthDataSelectionFragment, HealthDataSuccessFragment and HealthDataViewModel, already use the com.app.renbetro prefix. HealthSelectionType is the exception, still imported from com.app.nusuk. Since the health data classes probably all moved together under renbetro, that import likely no longer resolves. I'll change just that one import to com.app.renbetro.smartcard.healthdata.HealthSelectionType. Usages in the file keep the same simple name, so nothing else in this file needs touching for this type.

Other com.app.nusuk imports remain, such as ImamsMuezzinsScheduleFragment. It sits next to TableMoazinImamFragment and ImamMoazenScheduleViewModel, which already use renbetro. I'm not changing it now, but it still needs a look, as do other files that may reference the old package. No behaviour changes, so the real check is that the module compiles and the health data selection flow still opens.